The line-content composable still attaches its two pointer-input handlers, the roll handler on the background box and the phase handler on the wheel, through the project's own `PointerInputs` helper rather than the Compose UI `pointerInput` modifier. Other screens are dropping these thin wrappers around Compose modifiers. This one should use the library call directly too, with the same keys and the same handlers, so there is one less layer of indirection to keep up.

Right now both modifiers go through `PointerInputs.pointerInput`, passing the receiver modifier, a key and a remembered handler cast to `PointerInputEventHandler`. The roll handler is keyed on `Unit`, so only a new handler instance differs between compositions. The wheel is keyed on `phaseValue`, so each phase change passes a new key. I'm not trying to change behaviour. I want the calls to go straight to Compose's `SuspendingPointerInputFilterKt.pointerInput`, which has the same (modifier, key, handler) shape. Other files are doing the same for `pointerInput`, `drawBehind`, `focusRequester` and `Modifier.then`. Keeping a local wrapper would leave this file as an odd one out and would hold the helper alive for no reason.

I keep the arguments exactly as they are: the same receivers (`background` and `wheelSize`), the same keys, and the same remembered handlers. That way the restart semantics stay unchanged. The roll handler restarts only on a new handler instance, and the phase handler restarts on each phase change. I need the import for `SuspendingPointerInputFilterKt`. I still need to check whether `PointerInputs` has any other callers before it can go. A useful test would confirm that the phase gesture handler restarts when the phase changes and that the roll handler does not restart across recompositions while the remembered instance stays the same.